The action widget on the dashboard does not build cleanly. It imports PreferencesHelper and UrlHelper from bare package paths (config, util), and those no longer match where the classes live under app. It also refers to the reload subscription type, the stream operators, the subscriber base class and the logger through short, unclear names such as w8.b_2, sa.a_2 and rd.a_2.a. Nobody can read or maintain these.

I want the widget to compile against the project's real packages and to use the plain RxJava and Timber names. Its behaviour should stay exactly the same: image reload on the dashboard refresh message, the measurement overlay, and the log output.

Right now WidgetViewAction imports config.PreferencesHelper and util.UrlHelper. The sibling widgets in the same refactor (WidgetViewWebView, WidgetViewOfflineAction, WidgetViewTopArticle) are moving to app.config.PreferencesHelper and app.util.UrlHelper, so this file has to follow or it stops resolving. The other problem is worse. The reload subscription is typed as w8.b_2. The stream chain calls G, L, u and I with arguments qa.a_2.b() and v8.a_2.a(). ReloadObserver extends sa.a_2<Optional<String>>. Every log line goes through rd.a_2.a.a or rd.a_2.a.q. What these names mean is unclear from the file alone, and that is the whole problem.

I read the chain by its shape. The code subscribes on one scheduler, unsubscribes on the same one, observes on another, and subscribes with an observer that returns a disposable. That disposable is stored and then added to compositeDisposable through a method called a. ReloadObserver overrides onComplete and handles an Optional<String> message, which matches a Flowable subscriber.

So I map the chain like this. G becomes subscribeOn(Schedulers.io()), L becomes unsubscribeOn(Schedulers.io()), u becomes observeOn(AndroidSchedulers.mainThread()), and I becomes subscribeWith. The type is Disposable, the base class is DisposableSubscriber, and the composite call is add. On the logging side, a becomes Timber.v and q becomes Timber.w. The sibling files make the same mappings, so this keeps the widgets consistent. I also use rxRefreshDashboardWidgetBus.getStream() in place of the .stream property access, as the reloaded bus type exposes it. I still need to check that RefreshDashboardBus really returns a Flowable there. If it returns an Observable, DisposableSubscriber is the wrong base and I would need DisposableObserver instead.

I am not considering a wider rewrite, such as moving the reload to coroutines the way WidgetViewTopArticle already uses kotlinx. The goal is to keep behaviour identical. Swapping the threading model would change timing and disposal semantics for no gain in this task.

Several things have to stay exactly as they are. registerForReload still calls DisposableUtils.dispose(reloadSubscription) before it subscribes again. The comment there explains why: a second initWidget must not leave two observers reloading the same image. compositeDisposable stays nullable, so the add still goes through the safe call. The message check stays strict. Only a present Optional equal to "MESSAGE_RELOAD_DASHBOARD_ACTION_WIDGET" triggers a reload. That reload goes through imageUtil.loadImage when backgroundUrl is non-empty, or falls back to backgroundDrawable. onImageLoaded and onImageLoadFailed keep toggling the placeholder visibility with the raw values 4 and 0. The log text stays byte for byte the same; only the level calls change.

Beyond this file, the same import and type renames run through WidgetViewWebView, WidgetViewOfflineAction and WidgetViewTopArticle, and other widgets probably need the same treatment. The build needs the RxAndroid and Timber dependencies available. I will confirm that, along with the io.reactivex (RxJava 2) package names, against the module's Gradle setup.

A test should post the reload message on the bus and check that exactly one image load happens. It should then call registerForReload twice and check that a single message still causes only one load, which pins down the dispose-before-resubscribe step. It should also send an empty Optional and an unrelated string and check that neither triggers a load. Finally, it should confirm that the subscription is disposed when the composite disposable is cleared.